Two imports in this file point at project-local types, app.leaderboard.Constraints and core.Listener, that duplicate library types used across the codebase. The file should refer to the standard Compose types instead, so naming matches the other files and the types are not confused.

This file imports Constraints from app.leaderboard and Listener from core. Other files in the same effort are being moved off short, unclear names like e5.a_2, o3.e_2 and m_2 onto androidx.compose.ui.unit.Constraints, Size and LayoutDirection. Keeping a local Constraints here would leave two different types under the same simple name across the codebase. So I point Constraints at androidx.compose.ui.unit.Constraints and Listener at androidx.compose.material3.internal.Listener. Only the import lines change, and the rest of the file resolves through those simple names.

I still need to confirm that every use of Constraints and Listener in this file matches the Compose API. That covers constructor calls, member access and whatever is passed to PeriodicWorkBuilder or PeriodicWorkRequest. The leaderboard imports next to it probably expect their own Constraints, so that call site needs a close look. If the old types are now unused, they may go in a separate step. A compile check across the module is the main test. Beyond that, any work-scheduling path that builds constraints should still build them with the same values.